The transport request classes in the payments client are loosely typed. HttpPostRequest, like its GET siblings, implements IWebClientRequest raw and accepts its callback as a plain Object that it casts to IWebCallback. Passing anything else compiles and then fails at runtime. The result holder is named HttpResult2, which says nothing about its purpose. The goal is that requests declare what they deliver, accept only an IWebCallback at compile time, and use a clearly named result type. The client code that builds WebRequest objects should then compile without raw-type warnings.

Today HttpPostRequest extends AsyncTask<Void, Void, HttpResult2> and implements the raw IWebClientRequest. Its execute(Object callback) casts the argument to IWebCallback, stores it, and starts the task. doInBackground opens the connection, writes the body as UTF-8 and reads the reply. It packs either the data with its response code or the caught exception into an HttpResult2. onPostExecute checks exception first and maps the result to failure or success, and a null callback after cancel means nothing is reported. That flow is fine. The problems are the untyped callback handoff and the meaningless "2" in the result class name.

IWebClientRequest already appears in generic form elsewhere, since the Wi-Fi GET task implements IWebClientRequest<String>. So I will implement IWebClientRequest<String> here too and override execute(IWebCallback callback) directly, which removes the cast. I could keep Object and add an instanceof check, but that still defers the error to runtime. Typing the parameter moves the check to the compiler, which is the point. I will also declare doInBackground with varargs (Void... params) so it matches the AsyncTask signature.

The rename of HttpResult2 to HttpRequestResult is repo-wide. The class header comment, the AsyncTask type argument, the local in doInBackground, the three constructor calls and the onPostExecute parameter all need updating in this file. HttpGetRequest needs the same edits. HttpGetTask also has to move off the raw AsyncTask and Object signatures, to AsyncTask<Void, Void, HttpResult>. ProxyWebPaymentApiClient should build its WebRequest objects with the diamond so they are properly typed. Any other caller of the old name or the Object-taking execute probably needs a look too.

Behaviour should not change. Cancel still clears the callback before interrupting and disconnecting. Status codes of 400 and above still arrive as failures because getInputStream throws. Failure results still carry code 0 and an empty string. A test should check three things: a successful POST reports its body and code, a thrown error reaches failure, and cancelling before completion delivers nothing. A non-IWebCallback argument should now fail to compile.